The call timer handler looks up its views and strings by raw numeric IDs such as 2131755298 and 2131361987. These break silently whenever resources are renumbered, and they say nothing about which view or string is meant. The lookups should refer to the project's named resources so the code stays correct and readable.

CallTimerHandler handles the timer message in two ways. In one case, the pending message is passed to the callback. Otherwise the state text view is set, and the hint label is either filled with the pending message or cleared. It is only cleared when it is non-empty and its trimmed text does not equal the in-call tip string. Both the view lookup and the string comparison use hard-coded integers. Those integers match only one particular build of R, so any added or reordered resource could make findViewById return the wrong view or null. The same problem exists in the in-call fragment, the web page client and the group chat listener, so I am converting them together.

I am switching to R.id.tv_call_phone_state2 and R.string.incall_state_tip and importing the app's R class. I also reword the comment to name the string instead of its number. The SimpleDateFormat import looks unused in the code I am touching, so I drop it. I still need to check that nothing else in the file uses it. The behaviour should stay exactly the same. A test should check that the tip string is kept and any other hint is cleared.